The helper object in the extensions package is named AnalyticsLogger, but it does much more than log analytics. It also navigates, pops the back stack, shows full-screen ads and sets the status bar colour for fragments. The misleading name makes call sites hard to read. It should be renamed to reflect its fragment-helper role, with no change in behaviour.

Today the category click handler in CallbackRunnable calls AnalyticsLogger.logEvent for "click_choose_item_category". It then updates the view model's selectedCategory and, depending on config_choose_category, calls either AnalyticsLogger.navigate to hairClipperFragment or AnalyticsLogger.popBack. Other callers use the same object for showFullAd and setStatusBarColor. Only logEvent matches the name. I am renaming the object to FragmentHelper, which describes what it does.

I prefer one rename over splitting the object into separate logging and navigation helpers. A split would touch the same call sites and add new seams without changing any behaviour. Every importer has to move over together, or the build breaks. That includes plain imports and the member import of setStatusBarColor in the base fragment classes, and it spans dialogs, onboarding listeners, category callbacks and the settings callback. Files I am not looking at right now probably reference it too, so a project-wide search is needed. Event names, parameters and branch logic must stay identical. A test should check that the category click still logs the same event with the category name, or an empty string when the name is null, and then navigates or pops back according to the flag.